The init functions on the type-descriptor value classes, such as BTypeDesc, BUnionType, BTypeHandle and VariableDcl, name their parameters inconsistently. The strand is `___strand` in the generated init body, `____strand` in `$init`, and `_strand` elsewhere. The receiver is `____self` in some classes and `$this$VariableDcl` in another. The underscore counts are hard to tell apart and carry no meaning, and they differ between two methods of the same class. This makes the code tiring to read and easy to misread when comparing classes. The receiver should read the same way everywhere, and each class should use one strand name throughout, with no change in behaviour.

In BTypeDesc, `BTypeDesc__init_` takes `Strand ___strand` and `MapValue ____self`. It checks `___strand.cancel` and throws a cancelled-future error if it is set. If `___strand.resumeIndex > 0`, it pops a `BTypeDesc__init_Frame` and restores `$funcRetVal`, `____self` and the other locals. In state 0 it stores "typedesc" under "typeName" through `MapUtils.handleMapStore(____self, ...)`. For an unknown state it saves a frame and pushes it with `___strand.frames[___strand.resumeIndex++]`. `$init` uses four underscores for both parameters and forwards to the init. The problem is readability, not correctness: three and four underscores look nearly the same, and the two methods of one class disagree.

I rename the parameters to `strand` and `self` and update every use in the method bodies. That covers the cancel check, the resume pop, the frame field assignments, the map store, the push, and the `$init` forwarding call. BUnionType and BTypeHandle follow the same pattern and get the same treatment. In VariableDcl I rename the receiver `$this$VariableDcl` to `self` but leave `_strand` alone, because it already uses one name throughout and changing it would only add churn. The frame field `frame.$__self` keeps its name. It is a field of the frame class, not a parameter, and renaming it would mean changing every frame class, which this change does not need. The locals (`checkedTypeName`, `local2` and the rest) also stay as they are.

Some edge cases need care. `self` is not a Java keyword, so it is a legal identifier. Reassigning it on resume (`self = frame.$__self`) works exactly as before. No local or field in these methods is named `strand` or `self`, so nothing is shadowed, though I still check each class for that before renaming. Every textual occurrence must change at once. A missed `___strand` or `____self` would fail to compile, which at least makes a slip obvious rather than silent. The push-and-pop ordering on `resumeIndex` must stay exactly as it is.

Behaviour stays the same, so tests only need to show that. Init on each affected value should still store the expected `typeName` (and `constraint` as null for BTypeHandle). A cancelled strand should still throw. A resume should still restore `self` from the saved frame. Other classes that are not in this set probably still use the underscored names and need a look.